In the orders screen ("Mis pedidos"), the search dialog opened from the floating button has no effect on the list: every order stays visible whatever the user types. Searching should keep only the orders whose row shows the typed text, matching without regard to case, and an empty search should bring back all orders.

Today mActualizarPedidos calls vm.mCargarPedidos() and hands estado.oUsuarioActivo.lstPedidos straight to flPedido when flPedido is not null. The search text, which is probably stored through oSesion.getsBuscar(), is never applied, so the search does nothing. I can filter that list right after loading. The match should be against what the user actually sees in each row. That row is probably built in HPedido from the formato_dos_puntos string with textoRecurso.sPedido and the id, followed by sActualizado and sComentarios on separate lines. So I rebuild that same text and keep an order only if its lowercased text contains the lowercased query.

Matching on the displayed text rather than on single fields means that typing "Pedido: 1" works. An empty query is contained in every string, so everything shows again. I filter lstPedidos in place with removeIf. That only works if mCargarPedidos refills the list on every refresh, which I need to confirm. The test should open the search, enter "Pedido: 1", and check that "Pedido: 2" disappears while "Pedido: 1" stays. It should then run an empty search and check that both orders are back.